The activity that shows and edits the user's profile has picked up a lot of noise. Casts duplicate what the compiler already infers. Two helper classes, the dialog helper and the event bus, are written out by their full package path every time they are used. Some arithmetic carries widening casts that do nothing. This makes the upload and avatar code harder to read and review. I want the file tidied so it reads cleanly, with exactly the same behaviour. Dialogs, event posting, crop sizing, file-size text and post names must all work as they do today.

This activity already compiles and works. The aim is only to cut noise that hides what the code does, and the rule I hold to is that nothing observable changes. The progress dialog still opens in the compression onStart. It still closes on a compression error and on upload success or failure. The update event is still posted only when succedCode equals the response code. The size strings keep the same thresholds and units.

The biggest source of clutter is the fully qualified references. DialogUtils from the f.b package is spelled out at every start and close of the network-request dialog. EventBus from org.greenrobot is spelled out where the user-message update is posted. I'll add normal imports for both and use the short names. Before that, I need to check that no other class named DialogUtils or EventBus is already imported in the file, so the short names can't resolve to the wrong class. I'll leave the Glide helper call under com.szy.lib.network fully qualified. Its simple name might clash with the real Glide library, and that's a different decision from the one I'm making here.

Next come the redundant casts. The TextView casts on findViewById for the three popup buttons can go. This depends on the generic findViewById signature, so the compile SDK must be at API 26 or newer. The other activities I'm touching get the same treatment, so I'm assuming the build supports it, but it's worth confirming. The cast of Math.min to int goes too, because both arguments are already int pixel values. The (String) cast on getPostNames().get(i) depends on how getPostNames is declared. If it returns a typed list of strings, the cast is dead weight. If it returns a raw list, StringBuffer.append(Object) calls toString, and a String gives the same text either way. That needs a quick look, but in both cases the output is identical.

The file-size formatting deserves some care. In the KB, MB and GB branches, size is divided by a double literal. Java promotes size to double before dividing, so the explicit (double) cast changes nothing and floating-point division happens either way. The bytes branch is different, because its cast sits on the bare value passed to df.format. I'll keep that one, since it decides which format overload gets called. The comparisons against 1024, 1048576 and 1073741824 stay exactly as they are.

I'm applying the same kind of cleanup in a few sibling activities. That work covers search device, register, and binding organization. It drops casts on findViewById, removes a doubled pair of parentheses, gives a local variable a clearer name, and replaces a bare permission request number with a named constant from PermissionUtils. Other files in the project probably have the same patterns and can be handled the same way. I'm not trying to clean up every file at once, and I won't change any logic while doing this.

None of this is worth a dedicated unit test. What has to hold is that the project compiles with no new warnings about unresolved or ambiguous names. After that, a manual pass over the screen should confirm the behaviour is unchanged. Post names should still join with commas. Taking or picking a photo should still open and close the progress dialog on every path. A successful profile update should still post the update event. The file-size text should still read the same for a small file, a file in the kilobyte range and a file in the megabyte range.